When preparing the recorder fails, for example because the output file can't be opened, the microphone is left held and callers can't tell that recording never began. When stopping throws, as it does with no audio captured yet, the recorder is never released. The recorder should always release the microphone, and callers should learn whether recording actually started.

Today `start` builds a recorder, configures it, and calls prepare and start inside a try. It only assigns `recorder` once that succeeds. On an IOException it prints the stack trace and returns, so the recorder `r` is never released and the microphone stays held. The caller, `startRecording` in the view model, gets no signal at all. In `stop`, `reset` and `release` follow `stop()` inside the try. A throwing `stop()`, which a device does when nothing has been captured, skips them. The recorder field is still cleared afterwards, so that recorder leaks for good.

I'll release in the IOException handler. I'll have `start` return whether `recorder` is the one just made, so no extra flag is needed. `startRecording` should pass that result on, and the UI probably needs a look to use it. In `stop` I'll move `reset` and `release` into a finally. Tests should check that a bad output path makes `start` return false and that the last prepared recorder is released. They should also check that stopping immediately after starting still releases the recorder.